The game session API and the Unity callback interface are being renamed across the project. The launcher helper still calls the session's old describe, cancel and launch methods, so it no longer matches. The helper should use the new session API while keeping how game start and intent building behave today: the same toasts, the same ordering of old-session cancellation, and the same logging.

GameJumpHelper has two entry points, startGame and buildGameIntent. Each first checks canStartGame(), and when a game is already starting it shows a toast and logs the current session via describe(). startGame builds the new session before cancelling the old one, so a parse failure leaves currentGame in place. It then calls cancel() on the old session and launch(activity) on the new one. buildGameIntent cancels first and then parses the Uri. I am renaming those calls to getGameInfo(), markCancelled() and start(activity). Ordering, toasts and returns stay as they are. I still need to check that GameSession actually declares these three methods with matching signatures.

One subtlety concerns the log text. describe() probably returned a ready-made string. getGameInfo() probably returns a GameInfo object that goes through string concatenation. The debug line then depends on GameInfo's toString, which needs a look. This is only a debug message, so a change in wording is acceptable. A test should check that startGame calls markCancelled on the previous session and start on the new one. It should also check that a failing parse in startGame leaves currentGame unchanged, and that buildGameIntent returns null while a game is starting.